The stream selector page held by the quality, stream-choice, download, server and history dialog callbacks exists as several near-identical nested page classes, StreamSelectorPageZero and StreamSelectorPageTwo. They should all refer to one shared page type, so the dialog flow is easier to follow and maintain.

Today QualitySelectionCallback stores its owner as HistoryDeleteController.HistoryDeleteAction.StreamSelectorPageZero and takes it in its constructor. StreamChoiceListener also uses PageZero. StreamQualityCallback, HistoryChoiceListener, DownloadClickListener, ServerSelectListener and the casts in QualityPickListener, VlcIntentListener and RadioDialogClickListener use StreamSelectorPageTwo. The callers read only a few fields, such as action.controller.context and action.controller.appSettings. That suggests the pages are meant to be one concept, though I still need to check that the page classes really expose the same members.

I am pointing every holder at a single StreamSelectorPageOne type. A common supertype or interface would keep the separate classes around, and that is more structure than the callers need. In this file only the owner field type and the constructor parameter change. The position, session, media and history fields stay as they are. The other listeners change the same way, and the places that construct these callbacks probably need updating too. A compile check is the main guard. A test should confirm that quality selection still reaches the same context and settings through owner.action.controller.